Articles cannot be shared today. There is no way to hand an article to another installed app, and no way to post it to a bound Weibo, Renren or Tencent Weibo account. Users want a share button on the article screen that offers both routes, so content can spread beyond the app.

The system helper class currently wraps a Context and hands out managers such as the NotificationManager, among other things. It has no way to ask the package manager whether anything can receive an intent, and no way to read the platform version. The new share flow needs both. Before offering a share-to-app option, or firing a send intent, it should check that some activity resolves it, so the app does not start an intent nobody takes. The SDK level probably gates version-specific share or dialog behaviour.

I am making both helpers static methods, not instance methods; the intent check takes a Context. The share code can then call them from an activity without holding a SystemManagers instance. The check is simply whether queryIntentActivities with flags 0 returns a non-empty list. This matches how ShareAppInfo lists handlers, so the two agree. Call sites in ShareAction still need a look. A test should pin down that an unresolvable intent yields false and a resolvable one yields true.